Two test classes, MediaJobsTest and ConfigJobsTest, each carry the same reflective code to fake the reset service's factory reset request. This is duplicated, noisy and fragile if the ResetStatusData constructor changes. The setup should live in one shared place the tests can reuse.

Today MediaJobsTest and ConfigJobsTest each look up the private ResetService.ResetStatusData constructor, taking ResetStates, RegistrationStates, DhcpOptions, int and boolean. Each makes it accessible and calls statusChanged on the component's resetProxy. The status data is FACTORY_RESET_REQUEST with nulls, 0 and false. Both copies are identical, and both classes import ResetService and java.lang.reflect.Constructor only for this. If the constructor's signature ever changes, every copy breaks the same way and has to be fixed by hand.

The Phone test helper already holds shared fakes such as logPlacedCall, so I'll put a static method there that takes an IResetListener proxy and sends it the same status. I'll use fully qualified names in Phone so its imports stay as they are. Each test then calls it with its own proxy. The test files drop the ResetService and Constructor imports, but keep IResetListener because the proxy is still cast to it. Behaviour must not change: the media test should still see the settings removed, and the config test should still see the file deleted after the request.